Turning a room with the clock does not carry what the room holds. Its walls and the items in its left and right halves stay where they were, so the room looks and plays unturned. After each quarter turn, the walls and the items' corners should follow, and saving should keep the new corners.

Today, rotateCell turns the cell's four edges (edge0–edge3) and four holders (seg0–seg3) a quarter step at a time. Those objects carry nothing, so topWall, rightWall, bottomWall, leftWall, the walls array, and left/right never change.

Rather than rewrite rotateCell to shuffle walls and items itself, I'll let it keep turning edges and holders and give each one a reference. In the constructor, each edge gets its wall in top, right, bottom, left order. seg1 holds the left half and seg2 the right. seg0 and seg3 get fresh throwaway Segments, since they are out of sight. After rotateCell runs, a small step on the screen side reads these back into the wall fields and the item fields. It also takes each half's corner from its holder's type and stores it as position and layer, so the save keeps it.

This only works if the constructor assigns the wall fields and left/right before the edges and holders capture them. I also need to check whether the map loader swaps those objects out later. If it does, copying back after joinWalls would undo the loader's choice.

On load, seg1.type and seg2.type have to be set from the halves' layers before rotateCell runs.

A test should turn a room by a quarter and check the right and bottom wall kinds, the left item's corner (for example 3 becoming 0), and that the level can still be finished.